The JSON adapters for our home-screen models extend a base adapter type whose name is unclear, and they override and call its single-letter methods `a` (read) and `f` (write). Another adapter extends a differently named base type for the same role. That makes the adapters hard to read and review, and hard to tell apart from each other. I want every adapter, including `WrappedHomeModelJsonAdapter`, to use one descriptive base type with clearly named read and write methods. Parsing and serialization behaviour must stay exactly the same.

`WrappedHomeModelJsonAdapter` extends `ykf<WrappedHomeModel>`, overrides `a(reader: dnf)` to build the model and `f(writer: aof, value)` to emit it. Inside, it delegates every property to child adapters through those same letters: `stringAdapter.a(reader)`, `booleanAdapter.a(reader)`, `offsetDateTimeAdapter.a(reader)` for reading, and the matching `.f(writer, ...)` calls for writing. The logic itself is fine. The reader walks `reader.m0(options)` branches 0 to 4, collects errors for all five properties through `kr6.z` instead of stopping at the first, and marks reported nulls so the missing-property check does not report them twice. The writer opens with `writer.e()`, writes each name with `writer.n(...)`, and closes with `writer.g()`. The only problem is naming. `ykf`, `a` and `f` say nothing about their role, and a sibling adapter for the lottery model uses `TypeAdapterBase` for the same concept.

I plan to rename the base type to `TypeAdapter` and the two abstract methods to `read` and `write` across the project, so every generated-style adapter reads alike. In this file that means the import, the supertype, the two `override fun` signatures, and every delegating call on the child adapters. I am leaving the reader and writer types `dnf` and `aof`, the `zri` constructor parameter, `kr6`, `wve`, `o6a` and the `m0`/`s`/`n`/`e`/`g` calls alone. Renaming those too would widen the change a lot and mix two concerns. That can be a later pass.

I could avoid touching call sites by adding `read`/`write` as forwarding members or extensions beside `a`/`f`, or by introducing a typealias for `ykf`. The calls inside the file push against that. The overrides would still be named `a` and `f`, and two names for one method is worse than one bad name. A typealias would also leave `TypeAdapterBase` in the lottery adapter as a third spelling. So I am renaming the declarations outright, and the compiler will flag every override and call that was missed.

Because this is a pure rename, the override keyword is my safety net. If the base class still declares `a` somewhere, `override fun read` fails to compile instead of silently creating an unused method, and the same holds for `write`. One thing I still need to check is anything that reaches these methods by reflection or name lookup, or any keep rules that list `a`/`f`. The compiler will not catch those, so I'll search the project for them. The `OffsetDateTime` adapter is shared by `startDate` and `endDate`, and that stays as it is. Only the method name on it changes.

Everything else follows: the other `WrappedHomeModelJsonAdapter`, `StampCardRewardsAppHomeModelJsonAdapter`, `WrappedModel_LotteryJsonAdapter` with its `TypeAdapterBase` fields, the base class itself, and probably the factory and custom adapters that subclass or call it. All of them need the same import, supertype, field-type and call-site updates in the same change, or the build breaks.

Tests should pin down that behaviour does not change. They should cover a round trip of a full `WrappedHomeModel` through `write` then `read`, including both dates. Reading JSON with `null` for several properties should still report every one in a single aggregated error, not just the first. A missing property should still be reported, and a reported null should not also be reported as missing. Writing a null model should still raise an error and not emit JSON null. The output key order should still be id, isViewed, isLotteryParticipant, startDate, endDate.